In the speakers screen's load callback, the local list handed to the new SpeakerAdapter is called rvSpeakers. The rv prefix is otherwise used for the RecyclerView (rvSpeaker), so it reads like a view reference. Rename it so readers see it is plain speaker data, with no change in behaviour.

In the success branch, SpeakersActivity sets grey backgrounds on view1, relLay and rvSpeaker. It then pulls speakerResponse.getSpeakers() into a local named rvSpeakers, builds a fresh SpeakerAdapter from it and sets that adapter on rvSpeaker. The problem is only the name. The rv prefix is the convention for the RecyclerView field, and rvSpeakers sits one character away from rvSpeaker. A reader can easily mistake the list for a view, or mix the two up while editing. A name like speakerList would also work, but speakers matches the getter it comes from and is short.

The local is used only as the constructor argument right after it is declared, so only those two spots need updating. The comment about a new adapter being built on each load stays as it is. No field or other file refers to the local, so nothing else has to change. Behaviour is the same, so there is no new test to write. The screen should simply compile and load speakers as before.